The games list screen fetches its data from a full server address written directly into the activity, in two places. Other screens do the same with their own addresses. Pointing the app at a different backend means editing every screen. The wanted outcome is that all endpoints follow one configurable base address.

Right now GamesActivity has two background tasks. Each one calls ResponseFromServer.getJSONFromUrl with the same literal fetch_game_list address and stores the result in the shared jsonObject field. That host matches the feedback screen's address but not the base in ApplicationUrls. Because the address is written out in two places, they can drift apart, and this screen ignores any central setting. ApplicationUrls already builds GAMESURL from BASE_URL plus "/fetch_game_list", and BASE_URL is being changed to read the backend.url system property, falling back to the current default. So both tasks should use ApplicationUrls.GAMESURL, and the file needs to import that class.

A side effect is that the games list will now come from the BASE_URL host, not the old literal host. That host change is the intent, but the path is the same, so the response shape should still match what onPostExecute parses. Promotions, terms, feedback, sign-in, profile and device registration are moving to ApplicationUrls in the same way. The rest of the codebase probably still needs a search for leftover literal URLs. A test should check that GAMESURL equals BASE_URL plus "/fetch_game_list" and follows backend.url when the property is set before the class loads.